Both browser engines the app can use, the X5 web view and the system web view, should refuse to load plain-HTTP subresources inside HTTPS pages. Today this is not set consistently. Whichever engine runs, the setup should enforce it, even when a setting was changed earlier.

The activity holds either an x5WebView or a systemWebView, depending on AppConfig.useX5. Nothing probably sets the mixed content mode on their settings today, so each engine keeps its own default, and the two may differ. I want both to end up with MIXED_CONTENT_NEVER_ALLOW. I will apply it in the shared setup code that configures the web view, which the test reaches through controller(activity). Setting it once in the layout or only in the X5 branch would leave the system engine uncovered. The setup also has to re-apply the mode each time it runs, and not only when the view is created.

The test pins three things down. A freshly opened activity's x5WebView reports NEVER_ALLOW. If the mode is forced to ALWAYS_ALLOW, running the controller again restores NEVER_ALLOW. With useX5 set to false, a newly launched activity's systemWebView also reports NEVER_ALLOW. Whatever wraps the X5 settings still needs a look, to confirm it passes the mixed content mode through.